Test logins through the shared test driver are unreliable once a test has already tapped a button that is guarded against rapid repeat taps. The app ignores a guarded tap that comes too soon after the previous one, and it remembers that timing across tests. A later login tap can then be dropped, so the main screen never opens. The new home-page tests need logins that work every time and need delayed UI work to be able to run, so test results do not depend on test order.

Right now the logIn helper types the account and password, ticks the agreement box and clicks the login button right away, then waits for MainActivity to start. The login button is probably guarded by UiUtils.isFastClick(), which records the last guarded click in a static lastClickTime. Because that field is static, it keeps its value from one test to the next, so a guarded click in an earlier test, or just before this one, can cause the login click to be ignored. The fix has to work from the test side. Resetting the field to zero would make the state invisible to tests. I would rather wait until a real user's pause has passed: read lastClickTime by reflection, compute how long remains of the 1.5 s window against System.currentTimeMillis(), and if left >= 0 call settle(left + 10). The extra 10 ms covers the boundary. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly and is not silently skipped.

I am also adding passTime(millis), which calls idleFor on the paused main looper, because delayed posts never run unless the clock is moved forward. The home and tools tests need this. Those tests should show that logging in works across several tests in a row and that delayed UI work runs after passTime.